The instrumented UI tests for a star system (screen 2) keep their own helpers for finding the solar system, tapping a body and moving in on Earth. A new spaceship planner test suite needs the same steps to reach the planner from Earth. Selecting a star from the star map also needs to check that the tapped star really became the target, and to state which screen Select should lead to. All test classes should share one reliable way to do these steps.

Right now SolarSystemTest has private helpers: system() returns ProgramManager.solarSystem, tapOn projects a body's referencedPosition through the space camera and taps next to it, and moveInOnEarth opens the Sun's system, pinches, taps Earth, and checks the target name, selectedPlanet and the camera distance of four radii. The spaceship tests have to start from that same Earth close-up, so these helpers move up into GameTest unchanged and lose their private modifier. That way SolarSystemTest and the new spaceship class both use them, and no copy gets out of step. The Interact2D and SimpleVector imports in SolarSystemTest are then no longer needed.

The base class's selectStar also changes. It takes the screen that Select should lead to, taps the projected star exactly instead of at an offset, and asserts that targetStarIndex matches before it presses Select. If the tap misses, the test now fails at the tap with a clear message instead of failing later on a name mismatch. Every caller has to pass the screen. In SolarSystemTest the Epsilon Eridani info test becomes selectStar(3, 2), and the StarMapTest calls become selectStar(3, 2) and selectStar(1, 2). The existing assertions on names and screens still pin down the behaviour.